The promo and service adapters and the promo bottom view in the library do their view lookups through an alias import of the resource id class, `ViewIds`. The same file also imports `R` itself, so two names point at one thing. I want these lookups to use the plain `R.id` form, with the extra alias gone, so the code reads the same as ordinary Android code and is easier to search.

In PromoNotAvailableAdapter's ViewHolder, the four TextViews (tvPromoType, tvPromoDetail, tvPromoDesc, tvPromoLihatDetail) are found with `ViewIds.<name>`. `ViewIds` is only a local alias for `com.ixvevio.libext.R.id`, and `com.ixvevio.libext.R` is already imported, so `R.id.<name>` gives the same ids. I'll rewrite each lookup as `R.id.<name>` and drop the alias import. Keeping the alias and removing `R` instead would not fit well, because `R` is probably still needed for layouts or other resource types in these files. Using two names for one class is what makes it confusing.

The change is purely textual. The resolved ids, the casts and the bind logic stay the same. The same swap has to go through ServiceAdapter, VoucherAdapter, PromoVoucherAdapterFrag, PromoAdapter and PromoBottonViewKG, and probably other files that use the alias. After that I should search for any leftover `ViewIds` reference, because a stale one would break compilation. No new test is really needed. A clean build plus the existing adapter or UI tests inflating these view holders should be enough to confirm each lookup still finds its view.